The "latest" medium home-screen widget crashes in two situations. The first is when no widget data has been stored yet, for example right after the widget is added or before the first fetch finishes. The second is when an article image can't be downloaded, for example when the device is offline or the image server fails. In both cases the widget should keep rendering instead of failing. With no stored data it should show an empty list. When an image fails, that item should appear without its image, the same way items with no image URL already do.

Right now `data` is set by casting `latestMediumPreferences.loadWidgetData()?.components` to a non-null `ArrayList<WidgetItemDao>`. When `loadWidgetData()` returns null, the safe call gives null, and the cast to a non-null type then throws. `getCount()` repeats that cast and also returns `data?.size!!`, which fails too when `data` is null. So an empty preferences store breaks the widget even though the property is declared nullable. I'll change both casts to the nullable `ArrayList<WidgetItemDao>?`. `getCount()` will return `data?.size ?: 0`, so the RemoteViewsService reports no rows instead of throwing. I'm not switching to `as?`, because a silent null from a wrong type would hide a real bug. I only want null handled when the data is genuinely missing.

For images, the view-building code calls Picasso's synchronous `.get()`, which can throw `IOException` when the download fails. Nothing catches it, so one bad URL or a dropped connection takes down the whole row. I'll catch `IOException` around the load and the `setImageViewBitmap` call, and in the catch set `R.id.main_image` to `View.GONE`. That matches the existing branch for an empty `imageUrl`, so a failed download looks the same as an item that has no image. I'm catching only `IOException`, not everything, so programming errors still show up. This needs a `java.io.IOException` import.

Tests should check that `getCount()` returns 0 when `loadWidgetData()` returns null or has null components. They should also check that a failing image load hides the image view and still returns a valid RemoteViews.